Copying the bundled asset files into storage and unzipping an archive both open files and streams that are only closed when everything goes right. If a read or write fails partway, the exception is logged but the input and output are left open. The zip archive itself is never closed, even when unzipping succeeds. Repeated edits or failed copies can therefore leak file handles and leave output files unflushed. Both operations should release every stream and the archive on every path, success or failure, while copying and extracting exactly as they do now.

In Edit_photo, the loop that copies each asset opens an InputStream from the AssetManager and a FileOutputStream under MediaUtils.storageRoot. It closes them by hand only after copyStream finishes. If the output cannot be created, or copyStream throws, the catch logs e.getMessage() and moves on to the next name, and whatever was opened stays open. unzip is worse. It builds a ZipFile and never closes it at all. For each non-directory entry it opens a BufferedInputStream, a FileOutputStream and a BufferedOutputStream, and closes only two of them, and only when the copy loop ends normally.

I'll use try-with-resources rather than adding finally blocks with null checks. Resources are closed in reverse order, and a failure in one constructor still closes the ones already opened. In the asset loop, both streams go in the resource header and the explicit close and null assignments go away. I keep out.flush(), which is harmless. In unzip, the File moves outside the try and the ZipFile becomes the resource. Each entry's streams get a nested try, so they close per entry rather than piling up until the archive closes. Listing fos as its own resource means it closes even if wrapping it throws. Errors raised while closing now reach the same catch that logs them. The entry-path handling against targetDir, the 2048-byte buffer and the copy loop stay as they are. The IdeaWall download is getting the same treatment in this round.

Leaks are hard to observe directly, so a test should pin down behaviour. Copied assets and extracted entries must be byte-for-byte what they were before. A destination that cannot be written should log and let the loop continue with the next file rather than stop it. After unzip returns, the extracted files should be complete and readable.